Null-safe equality checks are routed through a project-local helper on ViewUtils (objectsEqual, and areEqual in some places) instead of the Kotlin standard equality intrinsic. This duplicates library behaviour. The comparisons in MapEntryIterator's entry equality, and in the other classes that use the helper, should use the standard library's equality directly.

MapEntryIterator's equals compares the given entry's key against keyAt(index) and its value against valueAt(index) on the ArrayBackedMap, both via ViewUtils.objectsEqual. It returns true only when both match. The same helper appears across many classes, including FullyDrawnExecutor, BitmapMemoryCacheKey, ViewUpdateTask and the view holders. The logical fix is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics: both null counts as equal, and otherwise it falls back to equals. Each file then needs the import. I'm not writing a new local wrapper, because a second copy of what the runtime already provides is what I want gone.

The control flow stays the same, so a null key or value still compares correctly against a null slot. I still need to check that objectsEqual never did anything beyond the null-safe equals; if it did, callers could quietly change behaviour. A test should check MapEntryIterator equality with null keys and null values, with matching entries, and with mismatched entries.